Feed icons and avatars in this fragment and several sibling fragments are loaded with Glide after forcing the host reference `ac` to `Activity`. That cast is at best redundant, and it probably fails at runtime whenever `ac` is not an Activity. Image loading should work from whatever `ac` is, with sizes and placeholders unchanged.

This fragment calls Glide in four places, each with `Glide.with((Activity) ac)`. The tablet feed icon is loaded with an override of 460x276 into a view sized to match. The phone feed icon is sized from its view. The user avatar, or the `R.drawable.profileimage` fallback, is overridden to `dpi * 20` square. The cast is the only thing that ties these loads to an Activity. If `ac` is declared as a Context, which is probably why the cast was written, any non-Activity context would throw before Glide runs. If `ac` is already an Activity, the cast does nothing.

I'll pass `ac` straight to `Glide.with` and let overload resolution choose. As far as I know, Glide's Context overload hands Activities to the Activity-scoped manager, so lifecycle behaviour should not change. I'm deliberately not switching to `Glide.with(this)`: fragment-scoped requests would change when loads are cancelled, and that is a separate decision. A null `ac` still fails either way, so that case isn't made worse. The load chains, overrides and target views stay as they are.

The same cast appears in other fragments and needs the same treatment. Those include NewsFragment, NotifyFragment, TopicsFragment, RecommendFragment and MarketContentFragment. The `Activity` import may become unused and still needs a look. A check should confirm that icons and avatars still render at the same sizes, and that a non-Activity context no longer crashes.